The pending-payments screen identifies the "cancel P2P payment" request by the bare number 1041, both when it starts the cancel flow and when it handles the dialog result. Other P2P and OOB screens do the same with their own ids. These numbers should refer to the shared request-id definitions instead, so both places stay in sync and the code is easier to read, without changing behaviour.

Right now the fragment's onDialogResult checks whether msgId is 1041. If so, it calls p2pActivity.removeItem(msgId) and then resets and refreshes the host. The cancel action builds a bundle with "p2p_key_contact_id" and calls p2pActivity.updateFragment(1041, bundle, true). A comment says "Request 1041 cancels the payment", so the number is just a convention. If the sending side and the receiving side ever drift apart, cancel results would be silently ignored.

I'll import BaseRequestCreator and use its cancel-payment constant in both places. I prefer that over a local constant in this class, because the id belongs with the other request ids. The same cleanup is going into the P2P sending screen and the OOB initiate screen. Before switching, I need to confirm the constant's value is exactly 1041. Anything that dispatches this id into onDialogResult probably also still needs a look. Otherwise nothing changes: removeItem still receives msgId, and the refresh path is untouched. A test should check two things: cancelling calls updateFragment with the same id that onDialogResult treats as cancel, and a dialog result with that id still triggers removal and refresh while other ids do not.